In the expandable history list, a record whose stored name is empty shows a blank group title. It should show the record's address instead, so every entry in the history is identifiable at a glance.

When the adapter builds `groups`, it falls back from `getSn()` to `getAd()` only when the name is null. An empty string passes that check and becomes the group name. There is a second problem in the group view. The title is set straight from `redrecord.getSn()`, so the computed `groups` entry is never used there. Even a null name would show blank, while the fallback only reaches whatever else reads `groups`.

I'll widen the condition to treat an empty name like a null one. Then I'll have the title read `groups[groupPosition]`, so the fallback lives in one place and is not duplicated in the view. Whitespace-only names still count as present under a length check. I'm leaving that as it is unless it turns up in the data. The address line keeps showing `getAd()`, so a fallback row shows the address twice, which is acceptable.

A test should pin down three cases: a record with a null name and one with an empty name each show the address as the title, and a record with a real name shows that name.